When a smart alarm set just after midnight (for example 00:10 with a 30-minute window) is handled after midnight rather than in the evening before, the next alarm is scheduled a day too late. It should land on the first masked day after the ring just handled.

For a day-advance (`nextDay`), the current code adds one day to `alarmCalendar` at the earlier step. It then adds a second day whenever `hour == 0 && minute < smartTime`. That rule assumes the window was always handled the evening before. There, today's 00:10 plus one day only reaches the same 00:10 already held in `alarmTime`, so the extra day is right. But a window opening at 23:40 can also be handled at 00:05. Then the first add already lands a day past `alarmTime`, and the hour/minute rule skips a whole day.

Rather than guessing from the clock fields, I'll compare against the ring that was actually handled. I add the second day only while `alarmCalendar.getTimeInMillis() <= alarmTime`. Using `<=` covers the exact landing on the same 00:10. The weekday-mask advance that follows is unchanged. A test should pin the local time before and after midnight for an alarm such as 00:10 with the window open. It should assert that the scheduled next ring is the day after `alarmTime` in both cases, and also check a normal daytime alarm.